The class comment on the time-picker dialog handler says kind 0 means the add-player screen and kind 1 the player-edit screen. The code does not back that mapping up. The comment should describe what the handler actually does, so readers are not misled about what kind means.

TimePickerClickListener takes the picked time from the time_pick picker and writes it as "HH:mm" into txt_time_appoint on the screen that opened the dialog. The class doc ties specific kind values to specific screens. As I read the handler, kind only picks a branch, and every branch does the same thing. That makes the per-value mapping in the comment an unsupported claim. It also invites someone to add screen-specific behaviour to code that has none. I'll rewrite the comment to say this plainly: kind selects a branch, and all branches write the same formatted time into the same field. I won't change any behaviour here. Merging the branches would be a code change, and this pass is limited to documentation and naming.

This goes along with the field renames in the fragments, such as inputText, dateText and appointmentDuration. Those make the dialog listeners read more clearly, but they don't touch this class's logic. Whether callers depend on particular kind values still needs a look. A test should confirm that each kind value puts the same "HH:mm" string into txt_time_appoint, with single-digit hours and minutes zero-padded to two digits.